The home banner pager no longer compiles: its call to the shared outcome-buttons composable still uses old parameter names. It needs to match the current signature while keeping the banner's look: 42dp buttons, one-line original outcome names, odds-button colour, and clicks still dispatched.

HomeBannerHorizontalPager passes boxHeight, onBannerItem, columnCount, itemBackgroundColor and outcomeUi to the outcome row, probably LiveEventOutcomeItems. That composable now takes outcomesHeight, outcomesOriginalName, outcomeNameMaxLines, outcomeUnselectedColor and outcomes, plus onOutcomeClick. EventDetailsOutcomeOdds is moving to the same names, so the banner is the stale caller. I map each old argument to its new counterpart by meaning and keep the values. The 42.dp goes to outcomesHeight, whose default is null. The onBannerItem flag becomes outcomesOriginalName = true, whose default is false. columnCount = 1 becomes outcomeNameMaxLines = 1. The colour and the homeBannerItem.outcomeUi list carry over unchanged.

I don't drop the arguments that look optional, because the defaults differ. outcomeNameMaxLines defaults to 2, so leaving it out would let banner names wrap. Only the colour matches its default, and I keep it explicit anyway. I still need to check whether other callers use the old names. A compose UI test should pin one-line names, original names on banner outcomes, and that a tap still sends HomeViewModelUiAction.OnOutcomeClick.